Clean up the keyboard listener in RecResultActivity and the size handling in BaseDialog. Redundant casts and bare numbers like -1 and -2 trigger lint warnings and hide intent. Behaviour must stay exactly the same: the image is 150 dp tall with the keyboard open and 300 dp with it closed.

In RecResultActivity, onSoftKeyboardOpened and onSoftKeyboardClosed set binding.iv's height from ScreenUtil.dp2px(RecResultActivity.this, 150) or 300, each wrapped in an (int) cast. Assigning straight to the int params.height only compiles if dp2px yields an int, so the cast does nothing and only adds noise. Before dropping it, I need to check dp2px's current signature. If it returns a float anywhere, removing the cast breaks the build. I won't touch the WRAP_CONTENT width or the requestLayout calls.

BaseDialog compares width and height against -2 and -1 to mean wrap content and match parent. I'll compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, since those constants are -2 and -1. The order of the checks and the 0 to 1 fraction branch stay as they are. A test should show that 150 dp and 300 dp give the same pixel heights as before, and that a dialog passed -1, -2 or 0.8 gets the same window size.